The main screen's view model fires off network requests for the service packages and the banner list, but nothing ties those requests to the view model's lifetime. When the user leaves the screen and the view model is cleared, in-flight calls keep running and still deliver results into LiveData nobody is watching. Also, when fetching the package list fails, the user gets no feedback at all, so the screen just stays empty. Requests should stop when the view model goes away, and a failed package load should tell the user to try again later.

Right now MainViewModel subscribes to apiServer.getInspectServicePackage and to the banner request with anonymous Observers whose onSubscribe bodies are empty, so the Disposable is thrown away. The comment above the package request even says so: the subscription is not stored, so clearing the ViewModel does not cancel the request. There is no onCleared override either. The net effect is that work scheduled on Schedulers.io() outlives the view model, and onNext then runs on the main thread and touches LiveData of a cleared instance. Separately, the package request's onError is empty, so a failure is silent.

The fix I want is a single CompositeDisposable held as a final field, with each Observer's onSubscribe adding its Disposable to it, and an onCleared override that clears the composite before calling super. I could instead keep individual Disposable fields per request, but with several requests that gets noisy and a repeated call would overwrite and leak the earlier handle; the composite collects every subscription, including repeat calls with different type values. I use clear rather than dispose so the container stays usable, though once onCleared runs nothing should subscribe again anyway. I also update the stale comment so it says the request is now cancelled on clear.

For the error path, I show a toast with ToastUtil.showToast, which is already in the project's medicallib utils; I need to check it can be called without an explicit Context and is safe here, since onError arrives on the main thread via observeOn. The banner request keeps its own error handling as is; I am only adding its Disposable to the composite. Any other subscriptions further down in this class that I'm not touching probably deserve the same treatment and still need a look.

A test should check that after onCleared, the composite holds no disposables and a pending subscription reports isDisposed, and that an error from getInspectServicePackage triggers the toast without updating either package LiveData.